The field injectors for BrameRixFragment have misleading names. The methods are called injectPresenter and injectNavigator, with parameters named presenter and navigatorAction, yet they fill countryBrandMapper and viewModelFactory. Readers must check each assignment, and the class comment admits this. The names should match the fields they fill.

Right now BrameRixFragmentInjector has two static methods. injectPresenter takes a CountryBrandMapper named presenter and assigns it to target.countryBrandMapper. injectNavigator takes a ViewModelFactoryMap named navigatorAction and assigns it to target.viewModelFactory. The class Javadoc tells readers to go by the assigned field, which is a workaround for names that describe things the fragment does not hold. The behaviour is correct. Only the naming is wrong, so I rename rather than restructure. Each method becomes injectX after its field, and each parameter takes the field's name. That follows the usual one-injector-per-field convention. I also replace the comment with a plain description, since the warning no longer applies.

Renaming public static methods breaks callers. AuthComponent.injectBrameRixFragment calls both methods, so I update it to the new names and keep the same arguments and order. Anything else that calls these methods probably needs a search before I finish. Field assignments stay the same, so no behavioural test changes. A compile of the component, plus any test that injects the fragment, confirms that both fields are still populated.